When I delete a node that is the only sibling under its joint, the joint itself is removed, which is expected. Undo brings it back at the wrong position among its parent's children, so sibling order changes. Undo should restore the joint exactly where it was.

In `NodeDeleteCommand.execute`, the branch that handles a lone sibling redirects the delete. `actualOwner` becomes the joint's own first owner, and `deletedNode` becomes the joint (`this.owner`). `undo` then calls `addNode` with `actualOwner`, `deletedNode` and `this.index`. The existing comment admits that `index` was measured against `owner`, not `actualOwner`. So the number describes the deleted node's place inside the joint, probably 0. It says nothing about where the joint sat in the parent, and the joint is reinserted at the wrong spot whenever it was not first.

The simplest fix is to recompute `index` inside that same branch, as `actualOwner.getChilds().indexOf(owner)`. It must run before `deleteNode`, while the joint is still present. The normal path keeps its existing index. I'll update the comment to match.

The test should place another child before the joint, delete the only sibling, check that one child remains, then undo. After undo it should find two children, with the same joint object at position 1.